Our network callback only treats an exact 200 response as success, so a 204 or other 2xx reply is reported as a failure. Also, when reading the error body throws, the failure is only printed and the caller never hears about it. Any 2xx should count as success, and every non-success response should always reach the failure handler, including when reading the body goes wrong.

Right now `NetServiceCallback` switches on `statusCode`, and only `case 200` goes to `handleNormalResponse`. Everything else, 201 and 204 included, goes to the default branch. There it reads `errorBody()` and calls `handleFailure` inside the same try block. If `errBody.string()` throws, the catch only prints the stack trace, so `handleFailure` is skipped and the caller is left waiting. That catch also swallows any exception thrown by `handleFailure` itself.

I'll keep the switch and change its selector to `response.isSuccessful() ? 200 : statusCode`. That sends every 2xx down the existing 200 branch, which already copes with a null body, so a 204 with no body is fine. I'd rather do this than list more cases, because it matches how Retrofit itself defines success. In the failure branch, the try only builds a `NetworkFailure`: from the body text when reading works, or from the caught exception through `new NetworkFailure(e)` when it fails. Then `handleFailure` is called once, outside the try. This probably needs a `NetworkFailure` constructor that takes an exception, which I still need to check. Tests should cover three things. A 204 with a null body reaches `handleNormalResponse`. A 500 whose error body throws when read still calls `handleFailure` with the exception. A missing error body gives a failure with a null message.